Several battle test classes each build the same fixtures by hand. They teach the hero the Bolt skill in the first quick slot, and they assemble a one-entry hit list for an attack. The copies drift apart and make the tests noisy. The setup should be shared so new skill tests stay short.

Today SkillHitTest and BattleMapTest each construct a CharacterClass for skill 9 named "Bolt", give it a range, add it to Hero.cacheA and put a SlotItem for it in Hero.slotGrid[Hero.team][0]. The only difference between them is the range, 200 in one and 300 in the other. SkillHitTest also has a private hit helper that wraps a SpawnEntry with setValues(damage, hpLeft) in an EntityList. EffectTest writes the same steps out inline. BattleScene already holds the shared scene helpers such as spawnMonster and awaitStageAt, so these fixtures belong there as package-private statics. I will add slotBolt(range) and hit(monsterId, damage, hpLeft) to it, which needs an import of EntityList. This is better than a shared base class, because the tests already call BattleScene statically.

Each caller then drops its local copy and its now-unused imports. The range becomes a parameter so both values keep working. The monster kind in hit stays at byte 1, which matches every current use. The existing tests should keep passing unchanged. That shows the helpers reproduce the old fixtures exactly.